Hiding the small floating view more than once reuses one shared AnimatorSet. Completion callbacks from earlier hides fire again on later runs, and the set accumulates animators. Each hide should run cleanly and notify only once, while cancel and running checks still refer to the latest hide.

Right now `hideSmallViewAnim` is a single AnimatorSet held by the class. Every hide call plays a fresh `translationX` ObjectAnimator on `mFloatLayoutLayout` into that same set, sets the duration to 1000, starts it, and only then adds a new AnimatorListener. Because nothing clears the set, listeners pile up across calls. An earlier call's callback can fire again when a later hide runs. The set probably also accumulates animators from previous `play` calls.

The simplest fix is to assign a new AnimatorSet to `hideSmallViewAnim` at the start of each hide. The field then always points at the latest animation, so existing cancel and running checks keep working against it. Removing listeners or clearing the set by hand would also work, but it is more fragile. I also update the class doc and the inline comment to match.

One edge case: calling hide while a previous hide is still running leaves the old set animating unreferenced. Callers probably cancel first, but that still needs a look. A test should hide twice and confirm the listener callback fires once per run.